The project doesn't build: the coupon info observer for the vouchers list screen refers to panel views that the screen probably doesn't expose under those names. The app should compile and start again, with the coupon amount panels shown or hidden as before.

In the success branch, CouponInfoObserver reads coupon_values. When the value is null or empty it hides activity.relative12 and activity.relative22. Otherwise it sets tvMoney and shows both panels. The logic is fine, but those two names probably don't match anything on KtVouchersListActivity. The panels appear to be relative1 and relative2, likely taken from the layout ids, so the file won't compile. I'll point the observer at relative1 and relative2 rather than renaming ids in the layout or adding aliases on the activity. The layout names may be used elsewhere, and the observer is the part that's out of step. The hide and show behaviour stays the same, including hiding both panels for a null or empty amount.

The same kind of mismatch shows up in other observers: blankView against blank, btnBank against btn_bank, and setLoading against the loading property. Those need matching fixes before the build succeeds. A Robolectric check that launches the launcher activity, walks through the guide and reaches the main screen confirms the app starts. An observer-level test should pin down that a non-empty amount fills tvMoney and shows both panels, and that null or empty hides them.